After stopping the smart-config receiver, calling start again fails: it reports error 2003 as if a receiver were still running, even though the old receive thread has finished. Restarting a stopped receiver should work. A thread that is being stopped should also reliably exit its loop, even if a new start has already set the shared running state back to true.

Right now the start path sets running to true and then refuses whenever recvThread is non-null, reporting 2003 through the listener. This probably means that after stopReceive, and after the thread has exited, a later start is rejected unless something clears recvThread. That needs a check in the start path. The guard should treat a thread as blocking only while it is actually alive, so I'm adding recvThread.isAlive() to the condition. The running field is plain, not volatile, yet it is written by the caller's thread and read in the loop of RecvThread. It should be volatile so the loop reliably sees stopRecv's write.

Once restart is allowed, one shared flag is not enough. If start sets running back to true while an old thread is still finishing its last receive or sleep, that old thread would keep looping. So each RecvThread gets its own volatile stopped flag. stopRecv sets it, and the loop exits when either flag says stop. I'm also updating the comment in stopRecv to match.

A test should cover three things. Start, stop, wait for the thread to finish, then start again: this should succeed with no 2003. Calling start twice while the thread is alive should still report 2003. A stopped thread should exit even if running is true again.